When the charity draw list is refreshed without a range, for example after a reload that adds or drops entries, the list view gets out of step with the new data. That can cause wrong rows or crashes. A full refresh should handle a list whose size changes.

Today `updateItems` swaps in the new list. If `rangeStart` is given, it notifies a change for that range, using `rangeSize` or 1 when the size is null. With no start, it calls `notifyItemRangeChanged(0, itemCount)`. Since `itemCount` is read after `items` is replaced, that tells RecyclerView the first N positions of the new list changed. It never reports inserts or removals. So when the reloaded list is longer or shorter, RecyclerView's view of the count no longer matches the adapter. That probably leads to the inconsistency exception or to stale rows.

The fix I'm choosing is to fall back to `notifyDataSetChanged()` when there is no range. I could compute inserts and removals from the old and new sizes, but the adapter keeps no record of which items moved, so a full reload is simpler. The ranged path still assumes the count stays the same, and I'll say that in the comment. The method already carries the lint suppression. Callers that reload with a different size need a look to confirm they pass null for the range. A test should check that a null-range update with a shorter and a longer list leaves `getItemCount` and the shown rows right.